When a crystal pack was paid for earlier but never consumed, the shop needs to credit that leftover pack and retry the new purchase only once, not lose the crystals or loop. Nothing pins this down yet, so a regression would go unnoticed.

Only the shop test class changes, so I am covering behaviour the billing flow is probably already meant to have, not writing new production logic. The scenario is a pack left owned from an earlier session. I use the fake billing stub: set InAppBillingService.paid and call getBuyIntent for "tier_10" with a "left over" payload, so a tier 10 pack sits owned and unconsumed. Then, on the crystal shop for user "Sora", I tap the tier 9 button.

The test should pin three things. The leftover pack is consumed and credited, so user.stone rises by exactly 10. The value-change dialog shows the old and new counts joined by " → ". The retry is not repeated: the flow ends on the billing_not_supported_message dialog rather than trying again. I still need to check that this is what the fake stub returns on the second attempt. Asserting exactly +10 also catches a double credit.